The profile screen and the small label/value badge cannot recompose on their own. Their restart blocks (the profile screen's ScreenLambda and the LabeledTextContent kind 2 block) call entry points under names this composables class does not provide, and the profile restart block stores its sync-status argument under the wrong type. The code does not build or link. When recomposed, both should render exactly as they do on first composition, and existing callers should keep working unchanged.

Today StudyComposables has ProfileScreen, which draws the background box, the width-limited list, the code input dialog and the optional alert. It also has ValueBadge, which draws a label and value over a background colour, and InfoRow already forwards to it under another name. The restart blocks that re-enter these composables call different names. ScreenLambda also types its sync argument as ItemColors, while ProfileScreen's parameter in that position is a SyncSource. I am fixing that type in ScreenLambda and in ComposeScreenLambda kind 5 separately. Here, I can either rename ProfileScreen and ValueBadge, rewrite every restart block, or add thin forwarding entry points under the names the restart blocks use. I am taking the last option, the same way InfoRow already works, so that direct callers of ProfileScreen and ValueBadge are not touched.

The profile wrapper passes all twenty-one parameters plus composer and changed straight through, in the same order. A slip in order would be easy to make among that many Function0 arguments. The badge wrapper receives its modifier as cv1 and casts it to UiModifier. If a value reaches it that is not a UiModifier, the cast fails at runtime, so the relation between those two types still needs a look. A test should force recomposition through each restart block and check that the output matches the direct call. It should also check that each callback fires the handler the caller intended.